Every screen test class that extends AppTest carries the same two setup hooks: one clears the user token before each test, and one closes every started screen after it so no screen hears the next test's events. The copies make the test classes noisy and easy to get out of step. Each test should still begin logged out and end with its screens closed, without every class repeating that code.

Right now MainActivityTest and its sibling test classes each have a @Before method, loggedOut, that sets UserProfile.get().setUserToken(null). Each also has an @After method, closeScreens, that walks host.started from the newest screen back to the oldest. For each one it calls pause().stop().destroy() and ignores a RuntimeException, since the app may already have closed that screen. The same block, with the same comment, appears in every class that extends AppTest, and the UserProfile, Before and After imports exist only to serve it. That duplication is the problem. The right fix is to move both steps into AppTest, which already owns host and startLoggedIn. Deleting the per-class copies alone would let the login token and live RxBus listeners carry over from one test to the next.

So AppTest probably needs to run the token reset before each test and the reverse-order teardown after each one. The try/catch around each screen stays, because some screens finish themselves. Once that is in place, every subclass drops its copy and the imports that go unused. Any class that later adds its own @After must not destroy the same screens twice. The thing to check is that tests in any order, especially MainActivityTest's login and toast tests, still pass. That would show no leftover listener from a screen that is still open and no token carried over.